The variable that holds the manual-type text in the user manual tools adapter is named `manualTypesSplit`. It appears both in `getManualType` and where the view holder is bound. The name suggests a split list of types, but the value is actually a single formatted label, or null. Rename it so the code says what it holds. Behaviour should stay exactly the same.

In `getManualType`, the code walks the split manual URL. When a segment matches the tool's title, it takes the next segment as `toolType`. If that segment is numeric, it stores `context.resources.getString(R.string.type_user_manuals, toolType)` in a nullable string and returns it. The binding code puts the result in a local variable. It hides `userManualToolType` when the value is null, and otherwise sets the text and makes the view visible. In both places the variable is called `manualTypesSplit`. That reads like the split URL array, which is really `manualURLSplit`. So the name misleads anyone reading the matching loop or the bind logic.

I'll rename both the function-local variable and the local in the bind method to `manualTypeLabel`, since the value is a display label built from a string resource. I'm leaving the function name `getManualType` alone so its callers don't change. The matching rules stay as they are: a case-insensitive prefix match, stopping at the first match that has a following segment, even when that segment isn't numeric. The null-versus-visible handling for recycled holders also stays as it is. This is a pure rename, so there's nothing new to test. Existing tests of `getManualType` and of the bound visibility should pass unchanged. I'll still check that no other reference to the old name is left in the file.